Several battle-calculation helpers are named for something other than what they do, which makes the battle code and its tests misleading. The one-argument check that decides a critical hit is called a flee roll. The party-versus-party check that decides whether fleeing works is called a surprise roll. The per-target dodge check is called an ambush roll, and the experience-share calculation is called group power. Rename these, and the related "hit" and "modifier" parameters, so each name matches its behaviour. Update every caller, comment and test, and change no results.

In BattleCalc, rollFlee(Actor) compares a 0–99 roll against luck / 2, and BattleScreen stores that result in isCritical, so it is really the critical roll. rollAmbush(actor, target) is what BattleScreen writes into dodged[] for each target. rollSurprise(enemies, players) gates the flee command in case 3, together with hasSpecialCard. groupPower(units, strongest) feeds Monster.expShare. I'll call them rollCritical, rollDodge, rollFlee and experienceShare. The boolean named hit in the damage functions is the critical flag, since it picks the ×3 multiplier, so it becomes critical. modifier probably carries the skill level, so it becomes skillLevel, and the truncation comment follows it.

The risky part is that rollFlee stays as a name but moves to a different method. If I renamed rollSurprise first, there would briefly be two rollFlee methods. The old one takes a single Actor and the new one takes two Actor arrays, so a missed caller would fail to compile rather than quietly call the wrong check. Even so, I'll rename rollFlee to rollCritical first and only then rollSurprise to rollFlee. I'll also update the BattleScreen comment that says fleeing needs a successful rollSurprise. Other callers elsewhere in the project still need a search.

The tests in BattleRulesTest should change names only, with the same assertions. The flee test keeps its 200 iterations. In them, the heroes' check against a party whose second member is dead always succeeds, and the reversed check always fails. The dodge test keeps its threshold of 95 at equal speeds: a speed-10 pair dodges somewhere between 0 and 150 times in 1000 rolls, and speed 50 against speed 1 never dodges. The experience-share test keeps its expected values of 130, 150, 10 and 230. The arithmetic is not meant to change, so these numbers staying put is what proves it.